The audio screen's fragments, such as the recording and track-edit screens, cannot reach the activity's recording-fragment reference, playback listener, track-type dialog, project saving or track-list reload. Edit flows therefore cannot return to the right recording screen, route playback updates to the visible screen, dismiss popups, save, or refresh the list after changes. These hooks are wanted so edits stay consistent and persist.

Right now AudioActivity keeps recordFragment and playbackListener as fields and has dismissTrackTypeDialog, a viewModel that can persist the project and reload tracks, and a public getTrackList. Fragments can read the track list, but they cannot set which recording screen an edit returns to, redirect playback callbacks, close popups, or trigger save and reload. I'll add thin public methods that delegate to what already exists: a setter for recordFragment, a setter for playbackListener, dismissPopups calling dismissTrackTypeDialog, saveProject calling viewModel.persistProjectAsync with ProjectManager.getInstance().getProjectId(), and refreshList calling viewModel.loadTracksAsync(false). That keeps fragments from touching the view model or project manager directly.

The fragments still need to call these hooks, and I should check how the false flag to loadTracksAsync behaves. Because the listener can be replaced at any time, a callback could reach a screen that has already been detached, so callers should probably reset it when their screen goes away. Tests should pin down that saving uses the current project id, that refreshing triggers a reload, and that playback callbacks go to the newly set listener.